The news section delegates in the feed don't compile against the current Glide and delegate-adapter APIs. They refer to Glide's request manager by an unclear short type name `h`. They also extend `DelegateAdapter` with a non-nullable item type that no longer matches what the base adapter expects. Bring them back in line so the module builds.

TopNewsSectionDelegate takes its `glide` parameter as `com.bumptech.glide.h`, which is an unclear name. What these delegates actually pass around is Glide's `RequestManager`, and VideoDayAdapter already uses that. The class also extends `DelegateAdapter<List<Any>>`. The sibling delegates (Videos, Photos, Horizontal, Feed, Opinion, ColumnNews) are being moved to `DelegateAdapter<List<Any>?>`, so this one has to follow. Otherwise the base class's type parameter and the adapter that aggregates these delegates probably disagree.

I'll switch the import and the constructor type to `RequestManager` and change the supertype to the nullable list. I'm keeping `isForViewType(items: List<Any>, …)` as it is. Whether that still counts as an override, and whether this file's bind method needs the same `bindViewHolder` → `onBindViewHolder` rename the Horizontal and Feed delegates get, still needs checking against the base class.

Callers that construct TopNewsSectionDelegate must pass a `RequestManager`. HorizontalArticleAdapter still references the `h` type and needs a look. A compile of the module, plus a test that binds a top-news item, would confirm nothing regressed.